The About screen test starts MainActivity directly. That does not match how the app is really launched from the launcher, and it differs from the other UI tests, which are moving to the shared launcher-style startup. This test should start the app the same way, so the About screen is checked under real startup.

Right now aboutShowsTheAppAndVersionAndTheCreditsTab sets FIRST_LAUNCH to false in Prefs. It then builds MainActivity itself with Robolectric.buildActivity(...).setup().get() before opening nav_sobre from the drawer. That skips whatever the launcher path does first. StartTest already has a static iniciar() that returns the MainActivity reached from the launcher, and HymnalTest is switching to it as well. Using that helper keeps startup in one place instead of each test copying its own builder call.

iniciar() throws a checked exception, so the test method needs "throws Exception". I'll import StartTest. I'm keeping the FIRST_LAUNCH pref write before the call, because the launcher route probably still reads it. The Robolectric import may still be needed elsewhere in this file, so I'll leave it unless nothing else uses it. The test's assertions stay the same: the drawer item shows the app name, the version and the credits tab. Now they are checked on the activity the launcher produces.